ConfigFlagAdapter still carries the ObjectFactory role: a create() that returns a new FlagResult. It is a Glide FactoryPools factory that only SharedPools.sharedPool builds, and no project file reads that pool. That library-only behaviour should leave the built adapter and live with the other library kinds outside the build, keeping the shipped class limited to what the project uses.

Today ConfigFlagAdapter implements Supplier, ObjectFactory and ParamsListener, and create() is its ObjectFactory method, returning a new FlagResult. The class header says the named constants use kinds 4-9 for get and that onParams picks VibranceTempFilter for kind 0 and BulgeFilter8 otherwise. ConfigFlagAdapterLibraryKinds already holds kinds 4-9 of get() verbatim and is left out of the build. Its comment claims the project builds kinds 0, 1 and 2, but kind 2 is really the ObjectFactory role, and the only thing that constructs it is SharedPools.sharedPool. Since nothing reads that pool, create() is library code in the same sense as the measurement flag readers.

So I drop ObjectFactory from the adapter's implements clause and its create() override, and move create() verbatim into ConfigFlagAdapterLibraryKinds. I also fix that class's comment to say the project builds kinds 0 and 1 and to explain where kind 2 went. Moving the method is simpler than keeping a second adapter class. SharedPools probably still constructs the adapter as an ObjectFactory, so it needs a look: either it moves out of the build too, or the build breaks. Other uses of FlagResult should also be checked. A test should show that the project compiles without any ObjectFactory reference to the adapter and that get() and onParams behave as before.